When the user has already hit the daily red packet limit and there is no reward ad to offer, pressing the open button after the screen has started finishing should report the refusal exactly once. It should not go silent or report "fail" more than once. Callers rely on getting one clean outcome event.

The test sets the daily limit to 1 and records one opened packet, so the next open is over the limit. The config is empty, so there is probably no reward ad to ask for. It binds the open dialog, finishes the activity, then clicks the open button. The failure case I'm targeting is in the over-limit path. Once the host is finishing, that path probably either can't show its prompt and never reports anything, or it reports on the click and again when the dialog tears down with the screen. The fix belongs in the dialog and result-callback code. The refusal should be delivered without needing a live activity. It should also be guarded so that dismissal during teardown does not fire a second outcome.

The test should pin the event list to exactly "fail", one entry. Running idle(3) first lets any delayed or teardown callbacks land. That catches both a missing event and a duplicate. I'd still check whether the countdown auto-open can race with the click after finish.